Departure times and "last updated" text are sometimes wrong. A departure on the same day and month of a different year is labelled "Today". A departure on 1 January is not labelled "Tomorrow" when checked on 31 December. When the last refresh was more than a week ago, the "last updated" text shows the wrong number of days. The minutes-until-departure count is off when the phone is not set to the London time zone. Departure labels and counts should always match the real calendar date and the real elapsed time, wherever the device is.

In formatRelativeDay and formatDepartureTime, "today" and "tomorrow" are decided by comparing getDayOfYear() of the departure with that of localNow(), and "tomorrow" means that number plus one. The year is never compared, so a date a year apart matches whenever its day of year is the same. The plus-one test also fails across New Year: 31 December is day 365 or 366, and 1 January is day 1. I want to compare whole calendar dates instead. I will take toLocalDate() on both sides and check equality, and for tomorrow compare against localNow().toLocalDate().plusDays(1), which handles month ends, year ends and leap years. One thing still needs a look: toLocalDate() on dartDate uses that DateTime's own zone. That is probably London here, but the callers should confirm it.

For the "last updated" text, the Period is built with the standard period type, but only days, hours, minutes and seconds are read. With the standard type, anything over a week goes into the weeks, months or years fields, and the days field holds only the remainder. So eight days reads as one day. Building the Period with PeriodType.dayTime() puts the whole span into days and keeps the lower fields as they are. The rest of the formatter logic stays unchanged: it shows only the largest non-zero field, and uses the singular form only for exactly 1. The PeriodType import needs checking.

minutesUntil currently calls localNow().toDateTime(). That treats the London wall time as if it were in the device's default zone, so on a device set to any other zone the start instant shifts by the zone offset. Comparing now() directly with parseUtc(departureTime) compares two real instants, and zones no longer matter. I am fairly sure now() gives the current instant, but it is worth confirming. Partial minutes are still truncated, and the result is still negative after departure. I will update the comments so they no longer describe day-of-year matching or the old period type.

Tests should cover these cases. A departure on the same day and month one year later is not "Today". A departure on 1 January, checked on 31 December, is "Tomorrow". On a leap-year 31 December, the next day is still "Tomorrow". A refresh eight days ago reports eight days. minutesUntil gives the same result with the default zone set to London and to a distant zone, and 90 seconds gives 1.